The licence dialog can get stuck when it is reopened in its "retry the write" state. If no licence or serial number is stored and the user taps confirm, the write is refused, but the dialog never comes back to a usable retry state, so the user cannot try again. Separately, if the user closes the dialog while it is still waiting for the camera to come online, the waiting keeps going in the background and can start a write after the dialog is gone. Both paths should end cleanly.

When the burn path finds the stored licence or serial number empty, it logs "烧录字节有误" and simply returns. Nothing reports that the attempt has ended, so the UI probably stays in its in-progress state with the confirm button hidden, and the user has no retry. The normal outcome goes through burnEnd, so I'll call burnEnd(-1) on this early exit too. That should route it through the same failure handling as any other failed write and bring the dialog back to TAG_UPDATE_ERROR with confirm visible. A separate special-case UI update here would only drift away from what burnEnd does.

The second issue is the waitOnline loop. It runs for as long as whileSwitch is true, and dismiss() never clears that flag. It unregisters from EventBus and stops the queue, but the loop carries on logging "等待设备上线" and could start a write for a dialog that is no longer shown. Setting whileSwitch = false in dismiss() ends the loop wherever the dialog is closed from, whether the back button or anything else. That is better than adding the reset only in the back-button handler.

While going through the JSON handling I also want the two parse blocks to catch NullPointerException along with JsonSyntaxException. A missing or empty body probably yields null fields rather than a syntax error. In the request path the catch already sends REQUEST_LIC_END with false, so widening it turns a crash into an ordinary failure. In the other block it only logs.

For tests I'll add a helper that initialises CameraManager with an IjkVideoView and opens the dialog on a bare Activity in TAG_UPDATE_ERROR, with nothing stored. One test marks the camera online through licenseCheck(true, 3), clicks confirm, uses waitFor until confirm is visible again, and asserts the tag is still TAG_UPDATE_ERROR. The other clicks confirm while the camera is offline, so the dialog is waiting, then clicks back. It sleeps briefly, clears ShadowLog, sleeps again, and asserts that no new "等待设备上线" entries appear. Clearing the log between the two sleeps means only messages logged after dismissal count.